Dialogs built on the base dialog fragment, and the passcode dialog, still appear with a title bar or fail when shown, because the no-title request comes too late. These dialogs should open reliably with no title area, so their content fills the window as designed.

Right now BaseDialogFragment asks for Window.FEATURE_NO_TITLE in onViewCreated, after grabbing the dialog's window. The passcode fragment does the same with its dialogWindow. Window.requestFeature throws once the window has content, though, and the passcode fragment's own comment says the call has to run before the dialog receives its view. By onViewCreated the fragment already has its view, and it is probably attached to the dialog around then, so the timing is fragile at best. The null check on the window prevents a null dereference, but it does nothing about the ordering.

The safe place is onCreateDialog. I override it, call super, call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) on the fresh dialog, and return it. I prefer this to calling requestFeature earlier in onCreate, because the dialog does not exist yet there. The window capture in onViewCreated stays, since resizeWindow depends on it. PasscodeFragment needs the same override plus an import of android.app.Dialog. A test should show each dialog without an exception and with no title area.